The DeviceInfo constructor looks up a ConnectivityManager and stores it in a local that nothing ever reads. This is dead code that costs a system service lookup on every construction and adds clutter. It and its now-unused import should go, with no change to behaviour.

In the DeviceInfo constructor I fetch several system services: window, telephony, connectivity, wifi and account. One of these is a final local, conn, cast to ConnectivityManager from contextRef.get(). Unlike the others it is never assigned to a field, and nothing later in the constructor uses it. So the lookup runs and the result is thrown away. The only reason the android.net.ConnectivityManager import exists is that local. I remove both. I do not move the lookup into a field, because nothing seems to need it. If network-state code turns up later, it can fetch the service where it is used.

The wifiManager line and the others stay as they are, so device info reporting should not change. I still need to check that no other part of this class refers to ConnectivityManager before I drop the import; the build will confirm that. A test hardly needs to cover this. At most, a constructor test against a mocked Context should show that the CONNECTIVITY_SERVICE lookup is no longer made.